On the QR code screen, once a valid umbrella code has been scanned the forward button appears. If the user then rescans and the new code is rejected, the button stays visible and the order can continue with no valid code. The button should be hidden again whenever no complete code is held.

In QRCodeActivity's onResume, the forward button btt is made visible when both Utility.mem().extraData1 and extraData2 are non-empty. Since onResume runs again when the scanner closes, a good scan reveals it there. The branch where either value is empty only sets the instruction text and a black colour, and nothing hides btt. So after a good scan followed by a rescan that clears the values, the button still shows from before. The fix is to set btt to INVISIBLE in that empty branch. Handling visibility in both branches keeps onResume as the single place that drives the button's state from the stored values. Patching the scanner's failure path instead would scatter the logic. I also need to correct the comment that says nothing here hides the button.

The test should cover this sequence: scan a valid code and return, then rescan a code with too few fields, check the "QR Code non riconosciuto" toast, and return. At that point bttVaiAvantiQRCode must be INVISIBLE. A further valid scan should bring the button back. This assumes the scanner clears the extra data on a bad read, which the new test's expectation probably depends on and is worth confirming.